The in-call controls trigger the wrong actions on the active SIP call. The hold toggle merges the call when it should resume it, and declines it when it should put it on hold. The end-call control answers the call instead of hanging up. Each control should do what its label says, so users can manage live calls.

In CallActions, each handler looks up the current call through DialphoneManager.findCallByUuid using the uuid from the SipCallState in mutableState. It then calls a method on the SipCall if one is found. The lookups are fine, but the methods chosen are wrong. The toggle's two branches call merge() and decline(), and the separate handler calls answer(). On a call that is already connected, none of these does what the button means. The two branches probably map to "currently held → resume" and "currently active → hold". The last handler is the end-call action.

The fix is to swap in unhold(), hold() and hangup() on SipCall. I'll keep the existing null guard so a stale uuid stays a no-op, and still return unit. I should check that the branch condition really tests the held state, so unhold and hold land on the right sides. A test should pin that toggling a held call calls unhold and toggling an active one calls hold. It should also pin that end-call calls hangup and never answer or decline.